The entity classes such as MessageSend, MessageTemplate, Openids and ReplyMsg carry long explanatory comments on their standard equals and hashCode bodies and on their Date or Integer fields. The comments restate generic equality and hashing rules and clutter the classes. Drop that commentary so the classes read as plain data holders, with equality and hashing behaviour unchanged.

Right now MessageSend has a Javadoc on sendTime warning that a mutable Date changes the hash. Its equals has comments about the reverse canEqual check and about null-safe field comparison. Its hashCode has a worked example of folding with PRIME 59 and 43 for null. The same material repeats, in different wording, in MessageTemplate, Openids and ReplyMsg. It is general knowledge about the canEqual and hashCode pattern, not anything specific to these classes. Since it is copied across many files it will drift, for example the all-null hash arithmetic in Openids, and it adds noise.

I only remove the comment lines. The canEqual call, the null-safe comparisons, the field order, PRIME and the starting result of 1 stay exactly as they are, so equals and hashCode behave the same. I make the same cut in the sibling entities together. Since nothing executable changes, no new test is needed. Any existing equality or hash test should keep passing, and a quick compile check is enough.